Tapping sync crashes the app when the station service returns something other than a JSON array of stations, such as an HTML error page, a JSON object or an empty body. The user should get a clear message that the server sent no station list, and the app should keep running with nothing written to the station table. Separately, every sync tap starts a new Volley request queue whose worker threads are never stopped. Repeated taps keep piling up threads, so one queue should serve the activity and be shut down when the activity goes away.

In the sync handler, the success listener passes the raw response straight to Gson's fromJson with a TypeToken for an ArrayList of Station, then loops over yourStations.size(). There are two ways this fails. Malformed or non-array input, like an HTML error page or an object, makes Gson throw a parse exception inside the listener, which probably runs on the main thread and takes the app down. An empty body does not throw: Gson returns null, and the loop then hits a NullPointerException on size(). So a try/catch alone is not enough. I need both the catch and a null check afterwards.

I will catch JsonParseException specifically, since the syntax errors Gson raises derive from it, rather than a blanket Exception that would also hide mistakes in the insert loop. I log the message under the "OSK" tag and leave the list null, so one null check handles all three cases. It shows a long toast, "The server sent no station list", and returns before any insert, so the station table stays empty. The per-station guarded inserts stay as they are for a list that does parse.

For the queue, Volley.newRequestQueue(this) is called on every tap and never stopped. I will keep one RequestQueue in a field, create it lazily on the first tap, and stop it in a new onDestroy override after calling super. A process-wide singleton is another option, but this activity is the only place I am touching, and tying the queue's lifetime to the activity is simpler. The test should serve an HTML page and then an empty body from the stub at service/getstation/station_mobile.php. For each, it waits for a toast, checks the exact text, and checks that dbManager.GetStations() is empty.